In the speed-boost app list, scrolling can cause rows that are recycled to write to the ignored-app table even when nobody has touched a checkbox. Binding a row should only show the item's selection. The table should change only when the user actually flips a box.

In the adapter's bind code, the row's AppBoostItem goes into the checkbox tag, and then setChecked(item.selected) is called. A recycled view still holds the previous row's checked state. When the two states differ, setChecked fires checkedListener. The listener reads the tag, overwrites item.selected with the same value, and then adds or removes an ignored-app entry. For checked items it builds a PackageNameItem. So plain scrolling causes database writes, and probably duplicate or spurious inserts and deletes too.

I could detach the listener around setChecked in the bind code, but the listener is the single place that knows what a real change is. So the guard goes there: the listener acts only when item.selected != isChecked. A genuine user toggle always differs from the stored value, so it still goes through. A rebind makes the box match the item, so it writes nothing. The comment above setTag needs rewording to describe this. A test should bind a recycled row whose checked state differs from the item's and check that the table stays unchanged. It should also check that a real tap still inserts or deletes an entry.